The null-check and uninitialized-property guards in AuthActionHandler go through a helper class with an unclear name, A1.i_2, and one-letter methods (e, h, d). Someone reading the auth flow cannot tell from a call like A1.i_2.h("auth") that it reports an uninitialized property, or that A1.i_2.e checks a parameter. The same guards should be written with the standard, recognizable Kotlin runtime null-check names, as the neighbouring listener classes are being changed to do. Behaviour and messages must stay exactly as they are. The point is that these guards can be read without tracing into the helper.

In AuthActionHandler, each branch guards its inputs with calls into A1.i_2. In the package-lookup branch, A1.i_2.e(pkg, "pkg") guards the incoming package name before the LinkedHashMap cache is consulted. In the LoginActivity branches, when activity.auth is null, the code calls A1.i_2.h("auth") followed by throw null. In the anonymous sign-in success branch, the uid gets A1.i_2.d(uid, "getUid(...)") before checkAccessAndContinue runs. The calls work, but their names say nothing, so every reader has to guess or go look up what e, h and d mean.

The fix is to call kotlin.jvm.internal.Intrinsics directly. From the argument shapes and message strings, e maps to checkNotNullParameter, h to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. I could rename A1.i_2 or wrap it in a clearer local class; the AccountLinkCompleteListener already has one, app.util.Checks. But that class is also being moved to Intrinsics, so a second in-project wrapper would just be another indirection. Using the runtime's own entry points means the names match what any Kotlin reader already knows. It also needs only an import of kotlin.jvm.internal.Intrinsics, which is probably already on the classpath; that is worth confirming.

I must keep the semantics identical. That means the same message strings ("pkg", "auth", "getUid(...)"), the same throw null after the uninitialized-property call, and the same order of checks. I still need to look at the A1.i_2 bodies to be sure each one really behaves like the Intrinsics method I am mapping it to, including which exception type it throws. The same substitution has to happen in AccessCheckCallback, PremiumFailureListener (where b maps to checkNotNull) and AccountLinkCompleteListener. Other callers of A1.i_2 and Checks probably exist and need a search. After that, I can decide whether either helper is still used anywhere.

A test should pin down three things. A null pkg in the cache branch still throws with "pkg" in the message. A LoginActivity whose auth is unset still throws naming "auth" in each branch. A successful anonymous sign-in still passes the uid and the SharedPreferences argument through to checkAccessAndContinue.